The player needs to show each online link for a video as an entry in its quality/download list. Today it cannot build such an entry from its own values. The model also has no place for the name of the source that found the link or for a second link of that source. Without that, online sources cannot appear alongside the normal entries.

Today DownloadUrl offers only an empty constructor plus the parcel path, and it has no field for a scraper or source name or for a second link. Api now has getPlayUrls and getOnlineUrls. They return a VideoQualityResponse whose list holds playable links. The player probably turns those into DownloadUrl entries, and it needs one direct way to fill path, quality, download_url, file_name, oss_fid, quality_oss_fid, fid and from_uid together with the source name. I'm adding a constructor that takes exactly those values, with empty strings passed where the player has nothing. I considered a chain of setters, but a single call matches how the player builds one entry per link.

scraber_name and download_url_qcode get getters only and are deliberately left out of writeToParcel and the Parcel constructor. The parcel format therefore stays unchanged, but both fields come back null after a round trip. Callers must handle that. Nothing in the new constructor sets download_url_qcode, so it stays null unless something else fills it later. That needs a look. A test should check that the constructor stores each argument in the matching getter. It should also check that parcelling leaves the existing fields intact while the two new fields read null.